The loss-detail screen misbehaves in several ways. Pressing any key while the loading dialog is up, not just back, closes it and cancels the request. When the first load returns an error code other than 404, or a response that cannot be parsed, the screen shows no error state. After a view has been hidden once (the head name, the due date, the result history block or its "look more" row), a later load with data does not show it again. A failed pull-to-refresh should keep the old content, while a failed first load should show the error state.

Today the key listener on `loadingDialog` reacts to any key event. Whenever the dialog exists it dismisses it and cancels the tagged OkHttp requests, so a volume key or any other key aborts the load. The comment above it even describes this as any key, not only back. I want only `KEYCODE_BACK` to do this, so I will add that check next to the null check and reword the comment to match.

The error handling in `handleDetailResponse` has a gap. It binds data on success and shows a toast for "404", but any other code falls through silently. An exception, such as `Integer.parseInt` on a non-numeric status, is only printed. On a first load this leaves the state layout wherever it was, with no error shown. I will turn the 404 branch into a general else branch that still shows the toast for 404 but shows `StateLayout.StateLayoutType.ErrorState` for any failure. The catch block will do the same.

I don't want a failed refresh to replace content that is already on screen with the error page. The natural signal for "this is a refresh" is `binding.refreshLayout.isRefreshing()`. But `onSuccess` currently clears the spinner before it calls `handleDetailResponse`, so by the time the handler runs, refreshing is always false. Instead of passing a flag through, I will move the spinner reset to after the handler call. Then the handler can read the live refreshing state, and the spinner still stops whatever the response contains. The comment in `onSuccess` needs updating to say this. One edge case: `onSuccess` null-checks `binding.refreshLayout`, while the new checks in the handler call it directly. That probably holds once the view is bound, but it still needs a look.

The stale-visibility bug comes from one-sided toggles. `bindInfo` sets `headNameText` and `dueDateText` to GONE when their values are empty, but never back to VISIBLE when they have text. The history binding does the same with `resultInfoLayout` and `lookMoreLayout`. On a refresh, or on a reload where the data changes, a view hidden once stays hidden. I will make each branch set VISIBLE explicitly so the views are symmetric. For `lookMoreLayout` that means VISIBLE whenever there is more than one entry, before `toggleHistory` collapses the list.

Status parsing stays where it is, before `bindInfo`. An empty status still keeps the earlier value. The only change is that a parse failure now leads to the error state on a first load, and I will add that to the comment. The toast text and the handling of the success path are unchanged.

Tests should check the following. A non-back key leaves the dialog open and the request alive, and back dismisses and cancels. A first load with code "500", or a non-numeric status, shows the error state, and "404" also shows the toast. The same failures during a pull-to-refresh leave the current content on screen and the spinner stopped afterwards. A load with an empty person name followed by a load with a name shows the name again. A history going from one entry to several shows both the result block and the "look more" row.